The view-binding classes disagree on which helper they use. The slide tutorial, base tutorial and backup list holder import `binding.Utils`. The settings backup fragment and settings adapter holder import `binding.BindingUtils`. Both expose the same `castView` and `findRequiredView` calls. This split makes the binders harder to maintain, because a change to how views are cast has to be made, and kept in step, in two places. I want every binder, starting with the slide tutorial binding, to cast its bound views through one shared helper in the `bindings` package. Binding behaviour must not change.

Right now the slide tutorial binder's constructor fills eleven fields from the source view. They are the tutorial image, the command layout, the close label, the "don't show again" checkbox, the two slide layouts and five text views. Each assignment chains two calls on `binding.Utils`. `findRequiredView` gets the view by its `R.id` and a field description such as "field 'mTutorialImage'". `castView` then casts that view to the declared type (`ImageView`, `RelativeLayout`, `TextView`, `CheckBox` or `LinearLayout`), using the same id and description. The comment above the block says each id and field name must match the field's `@BindView` annotation. It also says a new field needs a line there and a null in `unbind()`.

The problem isn't inside this file. It's that the binders are split across two helper classes. This one and the base tutorial and backup list binders use `binding.Utils`. The settings binders use `binding.BindingUtils`. I'm pulling the casting side onto `bindings.ViewBindingUtils` so every binder shares one entry point. The obvious alternative is to pick one of the two existing classes and point everyone at it. I'd rather not: either choice still leaves the other name around, and the two class names sit too close together to tell apart at a glance. A clearly named class in its own package makes the target unambiguous.

In this file the change is mechanical. I replace the `binding.Utils` import with `bindings.ViewBindingUtils` and route all eleven `castView` calls through `ViewBindingUtils`. The ids, field-description strings and target classes stay exactly as they are, so the comment's rule about matching `@BindView` still holds. `unbind()` is untouched. For now the inner `findRequiredView` calls stay on their current `Utils` receiver. That keeps this step to the casting path only. It does mean I need to check that `Utils` still resolves here once its import is gone. That depends on what sits in the file's other imports and on where `Utils` lives.

The same two-part edit applies to the base tutorial binder (view pager, page indicator, close button) and the backup list holder (device name, date, restore button). It also applies to the settings fragment and settings adapter holder. Those two replace a `binding.BindingUtils` import and keep their `BindingUtils.findRequiredView` calls, so they raise the same resolution question. More binders probably need the same treatment. I'll search for any remaining `binding.Utils` and `binding.BindingUtils` imports. I also need to confirm that `ViewBindingUtils.castView` has the same signature and generic return as the old helpers: view, id, description, class, returning the cast type. Otherwise assignments like `target.mDontShowAgain` won't compile without a cast.

The edge cases are about failure behaviour, not success. If a view is missing, `findRequiredView` should still throw with the field description. If a view has the wrong type, `castView` should still report the id and "field '…'" text. A shared helper that words these messages differently or throws a different exception type would quietly change what callers see.

For tests, I'd inflate the tutorial slide layout and bind it, then assert that all eleven fields are non-null and have their declared types. After `unbind()`, they should be cleared. A second test should feed a view whose id resolves to the wrong type and check that the exception message names the field, for example "field 'mCloseTextView'". Together these confirm that moving to the new helper leaves binding and error reporting unchanged. The test belongs next to the existing binder tests, probably, if there are any.